The Level field that holds the FruitLevel progression object is named spawner2. The "2" is unexplained, and there is no other spawner for it to be told apart from. It should be renamed to a clear name. Tests that reach the field by reflection must keep working.

In Level, the protected FruitLevel field spawner2 is built in setup. It is positioned near the top-left corner and reset there. It is also reset and started when a round begins, and it draws in drawBoard. Its advance is called from checkSpawn, and its getLevel and getStageIndex are queried during stepping. BonusLevel overrides checkSpawn and uses the same field. The "2" suffix only suggests a second spawner that does not exist, so I'm renaming the field to spawner everywhere. That includes the doc comments that mention it by name.

The risky part is the tests. ModeUnlockTest and OneShotRoundTest look the field up by its string name through ReflectionHelpers.getField. A rename would not break their compilation, but they would fail when run. In ModeUnlockTest, the call that sets roundIndex to 9 on the bonus level's field has to switch to "spawner". ModeRulesTest accesses s.spawner2 directly, so the compiler catches that one. No behaviour changes, so the existing assertions stay the same and should pass unchanged.